The transfer progress status text in the chat session, "(done/total)", is built with a size formatter that no longer belongs on ChatConnection. The session classes should use the shared formatter that already exists alongside the list dialog, so the progress label keeps compiling and keeps rendering sizes the same way.

Today ProgressUpdater sets the progress bar to bytesDone over totalSize times 100. It then fills statusLabel with "(" + formatted bytesDone + "/" + formatted totalSize + ")", and it calls ChatConnection.formatSize for both parts. ChatConnection is being reworked: its imports move to Chatting.util, and it is now built from the window rather than a server address. Size formatting is not its job. PopUpListDlg already has a formatSize(int) that does this same work, but it is private. So I'll make that method public and point ProgressUpdater, ProgressRefresher and FileResendNotifier at it. That is simpler than keeping a second copy on ChatConnection.

The call sites pass the same fields as before, and the surrounding string is unchanged. PopUpListDlg.formatSize takes an int, so I still need to check that bytesDone and totalSize are declared as int. A test should check that the label text for given byte counts is the same as before.